When a request body fails to upload, or the server response can't be read, the HttpURLConnection inside NetWrapper is left open. Failed requests should release their connection before the error reaches the caller, and the output stream should always be closed, so connections don't pile up.

Right now, when there is a body, NetWrapper gets the output stream, writes the body with body.writeTo(out), and closes it. Then it calls getResponseCode. If writeTo throws, out.close() never runs. If getOutputStream or getResponseCode throws, the IOException leaves the method while the connection is still open, and nothing in these lines disconnects it. On success the stream is handed on inside a BasicHttpEntity, so the connection is probably meant to stay open for the caller. That means I shouldn't disconnect in a blanket finally.

So I'll disconnect only on failure. I'll close the output stream in a finally around writeTo, and wrap the whole body-writing block in a catch that calls connection.disconnect() and rethrows the same exception. getResponseCode gets the same catch-disconnect-rethrow treatment. If close() itself throws, the outer catch still disconnects. Callers see the same exception types as before. A test should make writeTo throw and check that the stream was closed, the connection disconnected, and the original exception rethrown. It should also check that a failing getResponseCode leads to a disconnect.